In DemoModeManager, the switch that builds a fake device for each demo mode names its locals newDevice, newDevice2 through newDevice8. The numbers say nothing about which demo a variable belongs to, so readers have to scroll back to the case label. It is also easy to copy a block and leave the wrong number in it. I want each case's variable named after the demo it represents, so the switch reads clearly and is safer to extend. The serials, bootloader versions, bootloader types and the resulting current device must stay exactly as they are.

The switch on demoDevice has eight cases, from DemoAlCA through DemoStart_BM1. Each case does the same thing: it creates a Device and sets a bootloader version string, either "22" or "51". It sets a Bootloader built from bootloaderModuleTypeBYPASS or bootloaderModuleTypeBLADE, and a ten-character hex serial. It then assigns the result to this.currentDevice and breaks. The only per-case difference in naming is a trailing digit: newDevice, newDevice2, up to newDevice8.

The numbering exists only because Java switch cases share one block scope. Declaring newDevice in two cases would not compile, so someone appended numbers. That works, but the numbers carry no meaning. newDevice6 belongs to DemoStart_IB, and you can only know that by reading the case label. If I copy a block to add a new demo and miss one of the five references, the code may still compile but configure or assign the wrong object.

One option the code suggests is to wrap each case body in braces. Then every case could reuse the name newDevice. Another is to pull the repetition into a helper that takes a version, a bootloader type and a serial. Either is reasonable, but both go beyond a naming cleanup and change the shape of the method. The ask here is readability with no behavioural risk. So I'll keep the structure and give each case's local a name derived from its enum constant: alcaDevice, bladeDevice, flcanDevice, olmdbDevice, startCanDevice, startIbDevice, startBladeDevice and startBm1Device. These names are unique within the shared scope, so no braces are needed. They also make a mismatched name inside a case stand out.

The main hazard is a transcription slip. Each case uses the local five times. Every use must be renamed, and every literal must stay byte-for-byte identical. That covers "22" for DemoAlCA and DemoStart_CAN, "51" for the rest, and BLADE only for DemoBLADE and DemoStart_Blade. The serials must be unchanged: B56A4F3E96, 5DB81575CC, 116A08C753, F6086C6887, 7073C64126, EC1C824097, A7A95FA883 and 64E26EC80A. I also need to check that no new name clashes with a field or another local elsewhere in the method. A local would shadow a field silently, which is harmless here but worth a glance.

Nothing outside the switch should need to change. The variables are method-local, and only this.currentDevice escapes. I'd still grep for the old names in case a comment or log line mentions them. The compiler will catch any leftover reference within the method.

For tests, the useful check is that behaviour is pinned per demo mode. For each of the eight demoDevice values, after the switch runs, currentDevice should report the expected bootloader version, bootloader module type and serial. If such a test already exists, it should pass unchanged. If it doesn't, adding one now guards this rename and any later refactor, such as the helper extraction, against swapping a serial or bootloader type between cases.